The settings presenters use raw numbers for server setting ids, such as 6 for e-mail, 4 for subscription and 8 for premium-only, plus a bare 4 for the fragment mode. Readers can't tell what these mean, and typos go unnoticed. The ids should carry meaningful names everywhere they are used.

Right now SettingsPresenter compares property.getProperty() against 6 to decide whether to show the activation-link dialog. It compares against 4, combined with the old value being false, to warn about cancelling a subscription. changePremiumOnly and changeSubscription pass 8 and 4 to updateValue. The same literal 4 also shows up in ChangeEmailPresenter and ChangePasswordPresenter as the fragment type for replaceFragment. There it means something else entirely, a settings fragment mode, and that overlap is what makes the bare numbers misleading.

I'll use named constants from net.cytario.utils.Property for the server setting ids: CHANGE_EMAIL, CHANGE_PASSWORD, SUBSCRIPTION and PREMIUM_ONLY. The fragment mode gets FilesActivity.FRAGMENT_SETTINGS. The numeric values must stay exactly as they are, because the server interprets them. In SettingsPresenter I fully qualify the utils Property, since the method parameter type is also called Property. The dialog conditions and the updateValue calls keep their current behaviour. A test should check that each constant equals its old literal and that changeSubscription still sends that id.